The settlement list has two display problems. First, once the user applies an amount-range filter, day headers often disappear from the filtered results. Days already seen before filtering are treated as already headed, so the first row of a day in the new list can show no header. Second, in each settlement row the paid date and the card type appear in each other's places. After a filter, every day should get its header again on its first row. Each row should show the card type in the card-type field and the paid date in its intended field.

In the current-batch view holder, the day header is shown only when the row's day, lowercased, is not already a substring of list_compare's lowercased text. Otherwise the header is hidden and the regular row shown. The comment says list_compare grows on every bind and is never cleared, and filterAmountRange does not clear it. It only replaces the contents of list_currentBacth and calls notifyDataSetChanged on SettlementFragment.mAdapter. Every day seen before a filter therefore counts as already headed afterwards, and the filtered list loses headers it should have.

The smallest fix that matches what users expect is to clear list_compare at the start of filterAmountRange, before refilling list_currentBacth. Recomputing headers from list position, by comparing each row's day with the previous row's, would be more robust. It would also stop scroll-back rebinds from depending on history, but it changes the binding logic more widely than this task needs. So I reset on filter only and update the comment to say the list is now cleared only by filterAmountRange. Headers still depend on bind order within one filtered list, and the substring match means one day string contained in another could still hide a header. Those remain as they are.

In the holder constructor, textView_settlement_paid_date is looked up with R.id.textView_card_type and textView_card_type with R.id.textView_card_type_no. That swap is why the two values trade places. I swap the two findViewById ids and drop the comment that documented the swap.

Tests should check two things. After filterAmountRange, the first row of each day shows day_header. The card-type and paid-date views receive the right values. It is probably worth checking that the layout ids really mean what their names suggest.